The server now sends a seeded system notice to a user the first time they connect. Test users other than 李四 would then get an extra conversation, and that breaks the chat and unread counts in the message tests. Test setup should leave 张三 and 王五 having already received that notice, so only 李四 still gets it at login.

Today the shared test server setup starts an ImServer on a free port and points ServerHost at it. After that, every seeded user connects fresh. Because the server now pushes its seeded system notice on a user's first connection, 张三 and 王五 would each find an unexpected "系统通知" row in the chat list. Tests that count rows or unread badges, like the M2 ringing test, would then fail. The M4 test wants that notice to arrive for 李四 at login, so I can't simply drop the notice. I could filter it out in each test, but that spreads the workaround around.

Instead, during server startup I'll act as "another device" for 张三 (13800000001) and 王五 (13800000003). I'll open a raw socket on port+1, which is probably the socket port. I'll send a type-1 login packed with ContentUtils.pack using the uid and token, then read exactly two length-prefixed frames: the registration reply and the notice. Reading both before closing should make the server count the notice as delivered. A test should pin down that 李四 still sees the notice at login and that the other two users' chat counts stay unchanged.